When a widget in the slide menu grows taller, the items below it get pushed down a row on screen, but their new positions are not stored. After a restart they come back at their old rows and may overlap the widget. The shifted positions should persist.

Right now, when the row after a resized item is out of bounds or taken, the code calls increaseGridSizeY and then walks binding.ccS.getAllCells(). Every Item at or below index is removed, gets setY(getY() + 1), and is re-added at once. The Y change exists only in memory. Nothing calls DatabaseManager.get().saveItem, so the stored layout still has the old rows. There is also a problem with removing and adding views on the container while iterating over its cell list: a view that is re-added could come up again in the same pass and be shifted twice, depending on what getAllCells returns. I would need to check that, but it is a real risk.

So I am splitting the work into two passes. The first pass removes the matching views, bumps their Y, and collects them in a list. The second pass saves each item and re-adds it at the new coordinates. Saving in the second pass means only the views that really moved are written. A test should grow a widget with items below it, reload from the database, and check that each item's Y went up by exactly one while items above index stay where they were.